The colours observer on the create-team screen signals adapter updates through unclear calls: `this.a.d(0, size)` on the colour carousel's adapter and `teamAdapter.d(currentItem)`. These should be the standard RecyclerView notifications, so readers can see what each one means and it is plain that no rebinding is lost.

When colours arrive, FantasyColorsObserver adds them to `colorItems`. It then calls `a.d(0, size)` on the recycleColors adapter, but only if one is set. When the list is non-empty it also sets `shieldColor` from the first colour code and calls `teamAdapter.d(...)` with recycleTeams' `currentItem`. Going by the surrounding intent, the first call is probably a range insertion from 0 over the whole list, and the second is a single-item change for the shield now on screen. I mean to write them as `notifyItemRangeInserted(0, colorItems.size)` and `notifyItemChanged(currentItem)`. The fragment's refresh path is moving to `notifyItemRangeChanged` in the same way, so the observer should match.

Everything else stays as it is. The null-safe adapter access stays. So does the `isNotEmpty` guard, which avoids `data[0]` on an empty list, and `Color.parseColor` still throws on a bad code. `onPrepare` still runs for any non-null response. A test should pin down four things: the insertion range equals the full colour count, the notification is skipped when no adapter is set, only the current team item is re-notified, and an empty list neither touches `shieldColor` nor throws.